The class album (班级相册) lacks an end-to-end check. A parent should be able to open it and see the existing posts. They should be able to add photos through the title's add button, either from the camera or by picking up to six pictures from the device. Sending the picked pictures with a description has to upload every picture and save the post, and the new post has to appear at the top of the list. Opening the post should show its pictures and let the parent like it and comment on it. Nothing currently proves this flow works against the test server, so it can regress silently.

The test class already drives the older "find" screens against the in-process test server: parents' class, teachers' class, news detail, video detail. It uses helpers such as logIn, start, open, next, row, texts, await and withText. The class album screens have no coverage at all. I want one test that walks a parent through the whole life of a post, because the pieces only prove anything when they are chained: picker, sender, list refresh, detail, like, comment.

The flow starts in ClassPhotosAct once a parent logs in as "13800000001"/"501". The list should already hold the seeded "秋游合影" post, so I wait for that text in tv_class_photo_desc. The add button is iv_head_right2, and it opens a list dialog with two choices. Position 1 starts PhotoAlbumAct for a result. Position 0 starts the camera, which needs a FileProvider and an external file, so it is a poor fit for Robolectric. I take the album branch, read the started intent from the shadow, and open PhotoAlbumAct with that same intent so it gets the same extras.

In the picker grid I click the first two cells. The finish label should then read "完成(2/6)", which pins both the selection count and the limit. Clicking finish should set a result. I hand that result back to the album with receiveResult, because Robolectric does not deliver results on its own. The album should react by starting SendPhotoAct for a result. I open that activity from the captured intent and check that its grid shows two images. Then I type "运动会" into et_send_photo_des and press iv_head_right.

SendPhotoPresenter uploads each picture in turn and then saves the post. Completion is asynchronous, so I wait on send::isFinishing rather than asserting right away. The server side gets checked directly. Album "10101" in the ClassPhotoStore should now have the new post first, with the right description and two pic entries. The second picture's uploaded bytes should be non-empty, which guards against uploading only the first file or saving addresses that were never uploaded. Feeding the send result back to the album should trigger a refresh. The order should become exactly "运动会" then "秋游合影", which covers both the refresh and newest-first ordering.

Next I tap the new row. The item click listener opens ClassPhotoAlbumDetailAct with a photoId extra, which I capture with next(). The detail screen should show the description and two entries in lv_photo_album_imgs. Tapping like2 should change the count to "1" on screen, and the store's praisers should equal just the parent's uid. That catches a double like or the wrong user being recorded. Tapping the bottom comment control opens an input dialog. I set "跑得真快" there and press the positive button. The comment should then appear in tv_comment_detail_content with the name "张家长", which checks that CommentAdapter shows the writer's nick name.

This needs new imports: RecyclerView, ShadowActivity, the four album activities, ClassPhotoStore, and the uploaded helper from TestBaseApp. The store accessors used here (classPhotos(), albums(), the photos_desc, pic and praisers fields) probably need adding or checking on the server side. The seed data and the "张家长" nick name for that parent also still need a look.